The window-insets listener for the subscription tab screen is out of step with SubscriptionTabFragment. It reads the fragment's binding through a field name the fragment no longer exposes. It also types the Companion reference as the fragment class itself. The listener should compile against the fragment as it is now and keep logging the top inset.

SubscriptionTabInsetsListener takes the fragment and logs the system window top inset. It then reads this$0.binding and, if that is null, fails with Intrinsics.m("mBinding"). The fragment's Kotlin property is mBinding, a lateinit. Making it public instead of internal should give Java callers a plain field called mBinding, so there is probably no field named binding for the listener to find. The local that holds SubscriptionTabFragment.Companion is also typed as SubscriptionTabFragment, but the value is the companion object, so the type has to be SubscriptionTabFragment.Companion.

I will fix both references here rather than add a binding alias on the fragment. An alias would keep two names for one view binding. The null check and its "mBinding" message stay as they are. SubscriptionTabConfigurator has the same two faults and needs the same fix, and SubscriptionListUpdateObserver reads binding on the list fragment in the same way. A compile check plus a launch that opens the subscription tab should show that the inset handling reaches the binding.